The code that opens the next screen after the pricing-method check gets the current activity through `a_2.c()` from the engine base package. That name says nothing about what it returns, so the code is hard to read. The project is moving to the engine library's readable API, `Engine.currentActivity`, and these call sites should use it without any change in behaviour.

When this check completes, `PricingMethodCheckFinally` branches on `list.size > 1`. If the user can pick from more than one pricing method, it starts `FirstPricingMethodActivity`. Otherwise it starts `MainActivity`. Both branches get the host activity from `a_2.c()` and do nothing if that is null. The same `a_2.c()` calls appear in the login tips, the recharge tips, the dialogs, `MainActivity` and the game jumps. The plan is to switch the whole codebase to `Engine.currentActivity` together.

The change here is just the import and the two call sites. The null-safe `?.let` stays, so a missing activity still means nothing is launched. The branching is untouched. Other files need the same swap, along with the related moves to `FragmentPagerAdapter` and `com.drake.statusbar`. I still need to check that the engine version in use exposes `currentActivity` as a nullable property. A check should confirm that both branches still open the right screen and that nothing crashes when there is no current activity.